The flow factory for the Roche Diabetes Care Platform connection, and its sibling factories for Guide, Insight and Exacta Glance, implement and accept interfaces with unclear names (d_2, g_2) that even come from different packages (zt in some files, nt in others). That makes the wiring hard to read, hard to check against the dependency injection setup, and inconsistent across features. These factories should use the standard Dagger factory and provider interfaces everywhere, including in their comments. The order of parameters and the behaviour of each factory should stay exactly as they are today.

Today RocheDiabetesCarePlatformFlow_Factory implements d_2 and holds eight fields typed g_2: four coordinators, the state machine and three resource providers. The private constructor and the static create() each take the same eight g_2 parameters in the same order, and get() calls get() on each one, casts the result to the concrete type and passes everything to newInstance. The comment in get() names g_2 when it warns that the eight providers are matched only by position.

The problem is that d_2 and g_2 say nothing about what they are. A reader has to infer from the get() calls that g_2 is a provider and d_2 a factory. The packages also differ between features: these imports come from zt, while the Insight factory imports nt.d_2 and nt.g_2. So two features use unrelated-looking types for what is plainly the same role. That makes the DI graph harder to follow and harder to line up with the Dagger setup the rest of the code expects.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field, constructor parameter and create() parameter becomes Provider. Field names, parameter order, the casts in get() and the body of create() stay the same, so callers that pass arguments in the current order keep working. I'll also rewrite the get() comment to say Provider, so the warning stays accurate. The field Javadoc notes already describe the roles by concrete type, and the note telling commonServiceResourceProvider apart from commonResourceProvider stays as it is.

I'm keeping the types raw rather than parameterizing them as Provider of a specific type. Typed providers would let the compiler catch a swapped argument, and the comments point at that very weakness. But it would change the generic signature that every caller of create() sees, and those callers still need a look before I can be sure they compile. I'd rather finish the rename consistently across all the factories first and treat typing as its own change. Until then, a swap still surfaces as a ClassCastException at get(), and the comments keep saying so.

The same edit has to reach every sibling factory. Guide, Insight and Exacta Glance already follow this pattern, and there are probably more. The Insight Javadoc on create() and the Exacta Glance class Javadoc both mention g_2 and need the new name. I also need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider, and that whatever calls create() now hands in instances of it rather than the old type. Otherwise the build breaks where the component wires these factories. Once nothing refers to d_2 and g_2, I should check whether anything else still uses them before treating them as unused.

A test should build the factory through create() with eight providers that return instances of the expected concrete types. It should assert that get() returns a RocheDiabetesCarePlatformFlow and that two calls return distinct instances, since each get() creates a new flow. It is worth pinning the positions of the three resource providers, and especially the difference between the ConnectedServicesFlowResourceProvider slot and the CommonConnectionFlowResourceProvider slot. Supplying them in the wrong order should fail with a ClassCastException at get(), which documents how easily they can be swapped.